The speed-test screen test needs the local test server's download to behave like a real one. Today the server hands over the whole download body at once, so the download finishes almost instantly and the screen probably records little or nothing for it. That leaves the saved download figure and the download chart unreliable to check. The download should last a few seconds, longer than the ping phase, so the full run can be verified end to end.

Right now LocalServer answers /ndt/v7/download with downloadBytes (2 MiB) in a single unthrottled body. On a loopback connection that arrives in a moment. The new speed-test test asserts that the saved download is above zero and that llDownloadChart has children. The activity probably samples throughput over time, so a near-instant transfer gives it nothing to plot. I want the download to run across several sample ticks and to outlast the ping phase, so the phases don't collapse into each other.

I'll use throttleBody on the MockResponse, sending downloadBytes / 12 every 250 ms. That is twelve chunks, about three seconds in total. I'm raising downloadBytes to 3 MiB so the rate stays meaningful. setBodyDelay isn't suitable because it only delays the start and then sends everything in one burst, which still gives a single spike. Tying the chunk size to downloadBytes keeps the duration near three seconds if a test changes the size. 3 MiB divides evenly by 12. For sizes that don't, integer division leaves one short extra chunk, which is harmless. Upload and ads handling stay as they are. The test should pin down positive download, upload and ping values and non-empty charts for all three phases.